The overlay manager still registers its "onEvent" and "onLeaveGameCalled" bridge commands through the old game bridge singleton. Command registration has moved to the shared multiplayer core singleton, so the overlay's handlers need to be registered there too, or they may never receive events.

Right now GameOverlayManager imports GameBridge and calls GameBridge.getInstance().register with a Command named "onEvent" taking one argument, whose onExecute relays the payload to the player watcher. According to the comment, a second registration asks the player to confirm leaving. The rest of the core is moving to BaseMultiplayer as the owner of command registration. So the fix is to import BaseMultiplayer and call BaseMultiplayer.getInstance().register with the same Command objects. Names, arities and handler bodies stay as they are.

The call goes through the singleton, just as it did before, so there's nothing to inject. I still need to check that BaseMultiplayer.register accepts the same Command type and has the same semantics. Any other callers of GameBridge probably need the same switch. A test should confirm that after setup, dispatching "onEvent" through BaseMultiplayer reaches the watcher, and that "onLeaveGameCalled" triggers the confirmation.